When the system brings back the main screen's category pages after the app has been killed in the background, the "other" picture category page loses its category and shows nothing useful. It should list the same category as before, like a freshly opened page.

Right now ResourcePictureOtherFragment keeps its typeId only in a field set by the one-argument constructor. When the system restores a fragment, it creates it through the no-argument constructor. That constructor doesn't exist, so restoring fails. Even if it existed, typeId would be null, because nothing saves the field. The usual Android approach fits here. I add a public empty constructor for the system and have the typeId constructor put the value into the arguments Bundle. onMyViewCreated then reads typeId back from getArguments() before initView and initData run, so both new and restored pages load the same way. I keep the existing constructor so callers don't change.

The same problem affects ResourceVideoOtherFragment (classid and index), SearchPicFragment and SearchVideoFragment (keyword), so those get the identical treatment. Tests should save and restore the activity state, then check that the restored pages still list the right rows. BrowseJobsTest should look up the page by its pager tag and not call the adapter's getItem, because getItem would build a fresh fragment instead of returning the restored one.